Clean up redundant casts in the corner-mark height calculation of UltimaCutterConstraints. The `(int)` casts on `MARK_MIN_HEIGHT` and on `MARK_MIN_HEIGHT + MARK_THICKNESS` add noise, may trigger compiler or IDE warnings, and make readers wonder whether a narrowing conversion is intended. Behaviour must stay exactly the same.

In the corner-mark sizing, `markHeight` starts as `(int) (MARK_MIN_HEIGHT)`. When `adjusted.height >= 53000`, `bottomMarkHeight` becomes `(int) (MARK_MIN_HEIGHT + (MARK_THICKNESS))`. The code already adds `MARK_THICKNESS` to the int `markHeight` with `+=` and passes `markHeight` to `setHeight`, but this does not show that either constant is an int, since `+=` narrows implicitly. If both are ints, the casts do nothing and only suggest a conversion that isn't happening, so I drop them and assign the expressions directly.

Before editing, I need to confirm that `MARK_MIN_HEIGHT` and `MARK_THICKNESS` are declared as int. If either is a long or a floating type, removing the cast would not compile. In that case the right fix would be to change the constant's declaration, not to keep the cast. This is a purely syntactic cleanup, so existing tests on mark heights, especially around the 53000 threshold, should pass unchanged and no new test is needed.